In the migration helper that adds a list field to a Realm table, the parameter holding the linked table's name is called `Class`. That name shadows the Java type, breaks naming conventions and hides what the value is. It should get a clear, conventional name, and behaviour must stay exactly the same.

The private helper `addRealmList` in `MigrationController` takes the table name, the field name, and a third string named `Class`. It first checks `realmSchema.contains(tabella)`. If the table exists, it calls `addRealmListField` on that table's schema, passing `realmSchema.get(Class)` as the element schema. Any exception is caught and logged with the version, field and table. A capitalised parameter called `Class` looks like a type reference at first glance, clashes with `java.lang.Class` in a reader's mind, and says nothing about the value, which is really the name of the table the list points to.

I'll rename it to `linkedTable`, which fits the other string parameters that name tables. It is a private method and only its own use of the parameter changes, so callers compile unchanged and the log message stays the same. This is a pure rename, so no new test is needed. The existing migration runs should behave identically.